The show methods for interstitial and rewarded ads wrap each show outcome in a new success or error value after handling it, and then nothing uses that value. This makes the code look as if show returns a result to the caller, and it can mislead readers. Failures should still be logged and reported to listeners exactly as now, without the wrapping.

Every show overload in InterstitialAds and RewardedAds matches on an Either. On Either.Error it logs the failure, calls eventNotifier.onFailedToShow (with an empty placement ID for the any-placement overloads, or with the real placementId otherwise), and then builds a new Either from the error. On Either.Success it rebuilds an Either from result.value. Nothing consumes either value, so they are thrown away. In InterstitialAds there is an added hazard: `error(error)` reuses the name of the local `val error`, and it calls the core `error` function only because of the explicit import. Without that import it would probably resolve to Kotlin's stdlib `error`, which throws. I drop both constructions, leave the Error branches with only the logging and notifier calls, and make the Success branches empty. With that done, the `error` and `success` imports from the core package have no use in either file and go too. I keep the `when` instead of rewriting it as an `if`, because the shape matches the other overloads and stays exhaustive over Either.

I still need to check that no caller treats these `when` blocks as a returned value. Because empty branches are enough here, they are probably used as statements that yield Unit. Tests should confirm three things for each overload in both classes. A failed show calls onFailedToShow once with the expected placement ID and error. A successful show triggers no failure callback. Neither path throws.